The bill pager adapter keeps its own references to the bill fragments, but after the fragments are restored, for example after a configuration change or process recreation, those references point to stale instances. Calls made through the adapter then reach fragments that aren't displayed. The adapter's references should always match the fragments actually on screen.

Right now getItem creates the fragments and stores them in fields such as mBillInfoFragment, and also sets state on them, like setCredit(mCredit, mSourceType). A FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. When fragments come back from saved state, it hands out the restored instances and never calls getItem. So the fields stay null or keep pointing at objects that aren't attached. That is probably why updates sent through the adapter don't reach the visible pages.

The fix is to override instantiateItem, call super, and assign the returned object to the matching field by type (TwoIdBillFragment, InquiryBillFragment, BillInfoFragment). I prefer this over caching in getItem because instantiateItem runs on both the fresh path and the restored path. I still need to check whether the setters applied in getItem also have to be applied again to restored instances. A test should recreate the host and confirm the fields point at the attached fragments.